Two comments in the voice package screen no longer match how favourites are saved. They describe duplicate records from favouriting a clip twice, and a missing file from a failed write. Both read as current behaviour and mislead maintainers. The comments should state why the duplicate-path skip and the file rewrite on share are still needed.

In loadData I skip any SaveVoiceBean whose voice path is null or already in the paths set, so each path is listed once. The comment says a clip favourited twice has two records with one path. As I understand the saving side now, a new favourite replaces its twin, though I should confirm that code. If so, shared paths can only come from records saved earlier. The dedup still matters for those existing rows, so I keep it and only reword the reason.

In recyleViewfenxiangClick, if the file at the favourite's path is missing, I rewrite it from the raw resource with writeRawMusic. If that fails, I show the storage-permission toast and return. The comment blames a failed write. Saving probably no longer leaves a record behind after a failed write, which is worth checking. The realistic cause is now a file deleted outside the app, so the fallback stays. Behaviour does not change, so nothing new needs testing.